When the card list is rebuilt and the first card is reset to index 0, its resources keep their old card position, so position-based reporting and logic for those items goes wrong. Separately, delayed handler work can still run after the adapter is torn down. Both need fixing.

In the teardown path of QgCardAdapter, I remove the scroll-changed listener, clear onScrollListeners and stop the TimeTaskUtil timer. Pending messages and runnables on mHandler stay queued, though. They can fire after the adapter is gone and touch views or data that are no longer valid. Calling removeCallbacksAndMessages(null) there drops everything at once, which is simpler and more complete than tracking each posted runnable. It probably also does no harm if the handler's queue is already empty.

In the card-rebuild path, preItem gets its margin updated and setCardIndex(0). The ResourceDto entries from getItems() still carry whatever cardPos they had before. The loop that follows over cardDtos starts at 1, so those children of the first card are never corrected. I reset each of them to cardPos 0, guarding against a null or empty list. A test should rebuild the list with a first card whose resources had a nonzero cardPos and check that they all read 0 afterwards. A second test should check that no handler callback runs after teardown.